The statistics panel is being rebuilt as a group statistics view, with date-range selectors, a field chooser, a sort box and a cardio filter, but its listeners still forward the old edit, delete, clear and back actions. The end-month selector needs to tell the panel when the chosen end month changes.

Today EditActionListener takes a StatisticsPanel, rejects a null owner in the constructor, and calls owner.edit() on every action without looking at the event. The panel no longer works as an edit/delete/back form. It is a date-range statistics view, so the edit action this class forwards no longer has a job. What the panel does need is a hook for when the end month combo box changes, probably so it can refresh the end day choices or the table.

I could add a brand-new EndMonthChangeListener, as I'm doing for the start year, start month, field and sort selectors. But I'd rather reuse this class and keep its shape: the eager null check, the ignored event, the single forwarding call. I'll only retarget it to owner.onEndMonthChanged() and update the Javadoc and comments to match. The delete listener gets the same treatment for the end year, and the clear and back listeners are reused for the cardio filter.

Keeping the old class name leaves a mismatch between the name and what it does. Renaming it would touch the panel's wiring as well, so I'll weigh that separately. StatisticsPanel must gain onEndMonthChanged() and attach this listener to the end month selector, and any remaining callers of edit() still need a look. A test should check that a null owner fails at construction and that one action causes exactly one onEndMonthChanged() call.